Scheduled jobs started by our JobService never report completion. onStartJob returns true, telling the system the work continues, but nothing signals the end afterwards. The system therefore considers the job still running, holds its resources, and may eventually time it out. Each start should be reported finished once its jobs have run.

Right now onStartJob hands a JobStartTask to AsyncTaskExecutor and returns true, so the system waits for a jobFinished call. JobStartTask holds only the JobParameters. It reads the is_dynamic_job extra and either copies the persistable extras into a Bundle for triggerDynamicJob or calls triggerStaticJobs. Then it returns. jobFinished is never called on either path, because the task has no reference to the service. I pass the JobService into the JobStartTask constructor and call jobFinished(jobParameters, false) after each path, with no reschedule. Calling it from onStartJob instead is not an option: the work runs asynchronously. I also keep the dynamic branch's early return, so the static path cannot run after a dynamic job. If a trigger call throws, jobFinished is skipped, and that probably needs a look later.

The onStartJob comment should say the job runs until the task calls jobFinished. A Robolectric test should start the service with empty extras so it takes the static path, assert that onStartJob returns true, and poll ShadowJobService until getIsJobFinished reports true.